When an evidence policy is replaced, a failure partway through leaves the database transaction open and the session unclosed. Also, when the last arc of the current policy OID is all zeros (for example "000"), the generated new OID does not keep the arc's original width. The transaction should be rolled back on failure, the session always closed, and zero-only arcs handled correctly.

Right now replaceEvidencePolicy calls DatabaseAccess.beginTransaction and then does its work with no protection: it reads the current policy, derives a new OID, and calls setPolicy. Only after commitTransaction does it call closeSession. If anything throws along the way, such as the Integer parse or setPolicy, the transaction is never rolled back and the session stays open. I'll wrap the body in try, catch RuntimeException to call rollbackTransaction and rethrow, and move closeSession into finally so every path closes the session. I catch only RuntimeException because the method declares no checked exceptions.

The arc parsing has a second problem. The loop strips leading zeros while the arc starts with "0", so "000" is stripped to nothing and counts three leading zeros, and the empty string is then treated as 0. The zero count is probably used later to re-pad the incremented number. With all three counted, the new arc probably grows by a digit. I'll stop stripping when one character is left, so "000" becomes "0" with two leading zeros. An arc that is already empty never enters the loop and still becomes 0, so I'll update that comment. Tests should cover the arcs "000", "0" and "007", and check that a forced failure in setPolicy rolls back and still closes the session.